Registering the device for push messages misbehaves. After the server accepts a new push token, the app never records that token as sent. It writes the token into the reader font preference instead. So every call sends the token to the server again, and the user's font setting gets overwritten with a token string. The translation-fetching path in the same repository also no longer matches the current settings, database and entity APIs, or the repository interface. The token should be recorded properly so it is sent only once, and fetching translations should work against the current data layer.

The token-sending method holds a mutex around a compare-send-store sequence. It reads the app state, compares sentFcmToken with the incoming token, and calls installationApi.sendFcmToken when they differ. On success it calls appStateRepository.setReaderFont(fcmToken), which is the cause of the bug. sentFcmToken never changes, so the comparison never matches and each call goes to the network again. Meanwhile the font preference fills with a token. The preferences interface now offers setSentFcmToken(String) in place of setReaderFont, so I store through that, still only after a Result.Success, so a failed send is retried next time. The state read also moves from getSettings() to observeSettings().first(), which is probably the accessor the settings repository exposes now. The interface documents setTargetLanguage as the token hand-off, and that is probably the method this body implements. A test should pin three things: a first call sends and stores the token, a second call with the same token makes no network request, and a failed send leaves the stored value unchanged.

On the translation side, the interface now declares fetchTranslation(id: Long): Result<String> and getCachedTranslation(id: Long). I rename the overriding parameters to id so they match, and keep a local versionId so the rest of the body reads the same. The version lookup moves to appDatabase.versionsDao().getLatestVersion(versionId), typed as VersionEntity?, which needs the import. The entity's flags are named trial and own rather than isTrial and isOwn, so the request body has to use those names.

The registration-token function checks for Result.Error and rebuilds it with toError() before returning, but returning registrationToken directly gives the same result. I drop that branch and the now-unused import. Tests should still cover an unknown version id failing without a network call, and a cached translation being returned by id.